The ternary that chooses a SpiceManager in MyFirebaseMessagingService before fetching users by IDs for an FCM message reads backwards. It negates ownSpiceManager and puts the borrowed manager first. Reorder it so the condition reads directly, with no change in behaviour, making later edits less error-prone.

The code sets ownSpiceManager to true when MainApplication.getBaseActivity() is null. It then picks the manager with a negated condition: when ownSpiceManager is false it takes the activity's getSpiceManager(), and otherwise it builds a new SpiceManager(AppSpiceService.class). The result is right, but the reader has to undo the double negative, since "own" means "no activity". Someone editing it later could easily flip the branches. If they did, the code would call getSpiceManager() on a null activity.

I'll drop the negation and put the new SpiceManager in the true branch, so the expression says plainly "if we need our own manager, create one." Both branches stay exactly as they are, so nothing else needs to change. The isStarted/start call with MainApplication.sContext and the later getUsersByIds request stay as they are. A test should check both cases. With a null base activity, a fresh manager is created and started. With an activity present, that activity's manager is reused.